The teacher list screen no longer builds against the school record model. The adapter calls accessors for the user type and date of birth under names that no longer match the model, and it calls an unclear `b()` on the Picasso request. Teachers should again show their round photo scaled to fit, with date of birth and the other details.

Right now `TeacherAdapter` checks `getUserTypeId()` in two places. One is `onBindViewHolder`. The other is `onCreateViewHolder`, where it indexes `teachers` by `viewType` to pick between `view_teachers_details` and `no_data_found`. It also fills the date-of-birth field from `getDateOfBirth()`. The model's getters now follow the API key spelling, such as `getUserTypeID()` and `getDob()`, and `LoginPrefs` and `HomeNavigationDrawer` are moving to the same names. I could add alias getters to `SchoolRecord` so this file keeps compiling, but that would leave two names for each field. I'd rather keep one convention everywhere. The null check, the `viewType` indexing and the layout choice stay exactly as they are.

The Picasso chain calls `creator.b()`, and it is unclear what that does. I'm replacing it with `fit()`, so the photo is resized to the measured bounds of `photoView` before `RoundedTransformation(150, 5)` is applied. `fit()` defers loading until the view has a size, and it must not be combined with an explicit `resize`. A quick check should confirm that a teacher with a null user type inflates the no-data layout. A populated teacher should show the `dob` value and a fitted round photo.